In the student list, two things go wrong. A student whose head URL is null crashes the list when the row is drawn, and should simply show the default head. Long-pressing a student to delete them also opens the student's detail screen on release, and it should not.

The child view binding calls student.getHeadUrl().isEmpty() directly. An empty string gets icon_default_head set without the loader, but a null URL throws. The comment there even admits this. Some students probably have no avatar stored, so the URL can be null. I want null to take the same path as empty, so I check for null before isEmpty. That is less invasive than forcing getHeadUrl to never return null, which would mean looking at the model and wherever it gets populated. Non-empty URLs still go through AppUtils.loadLocalImage with the same default placeholder.

The onLongClick handler calls listener.delete and returns false. That leaves the event unconsumed, so the itemLayout click listener also fires and opens the detail screen. Returning true consumes the long press, and only the delete runs. A plain tap is unaffected. I'll update both comments to match.

Tests should bind a child whose head URL is null and one whose URL is empty, and assert the default head shows with no exception. They should also check that a long press calls delete without triggering the click.